During sign-up, if the user leaves the app while "Checking account..." is showing, the email check is dropped when the screen stops. It is never answered. On return the user is stuck behind a progress dialog that never closes, and has to start over. When the screen comes back, the pending email check should resume and finish on its own, so sign-up carries on normally.

Right now signUp shows the "Checking account..." progress dialog and adds the apiService.signUpEmail subscription to the CompositeSubscription. onStop calls subscriptions.clear(), which unsubscribes the request but keeps the composite usable. The existing comment says a response that arrives after stop is never handled. That means emailRequestListener never runs, and nothing dismisses the dialog or retries. After a restart the fragment shows a spinner and never leaves it. The cancellation in onStop is deliberate, because it stops a late result from touching a stopped fragment. So I don't want to drop the clear or keep the request alive past stop.

I'll remember the email and password of the in-flight check in a field. I set it when signUp starts and null it inside the subscribe callback before calling emailRequestListener. That way only an unanswered check stays recorded. onStart resubmits it through signUp, which shows the dialog again and records the pair again. onStop also calls dismissProgressDialog, so the stale dialog doesn't linger and get stacked with a second one on restart. A normal first onStart has nothing recorded, so it does nothing. A test should stop the fragment mid-request, check that the dialog is dismissed, then start it again and check that signUpEmail is called again with the same email. Once a result is delivered, a later restart should not send it again.